The employee email signup screen does not build because its view model, preview data and screen use different names for the same UI state and for the design-system component parameters. Everything should agree again so the module compiles and the submit-progress state still drives the screen.

Today the submit handler trims the entered email and sets `loading = true` with `error = null`, so a retry hides the old banner. It then awaits `inviteUserRepository.resendInvite` and afterwards sets `loading = false`, whichever branch ran. The screen reads `state.isSubmitting` to disable `EmailField` and to show button progress. The preview provider still builds states with `emailAndValidity` and `isLoading`. The state field has one name but three spellings, so nothing compiles.

I am settling on `isSubmitting` and `email`, not renaming the field back to `loading`. The screen already uses `isSubmitting`, and it reads apart from the button's own `loading` parameter. So the view model's two `copy` calls switch to `isSubmitting`. The preview moves to `email`/`isValidEmail`. The screen adopts the component parameters `topBar`, `header`, `style`/`message`, `text`/`onEmailValueChange` and `enabled`/`loading`. How `isSubmitEnabled` relates to `isSubmitting` probably needs a look.

A test should pin down three things. `isSubmitting` is true while `resendInvite` is pending. It returns to false after both success and failure. A retry clears `error` before the request runs.